The color helpers in this file return and build a color wrapper type called `cx6`, and they call its static `b` method to apply an alpha. Neither name says what it is for, so anyone reading `resolveColor` or `parseColor` has to go and look up the class to learn that it wraps a packed color value and that `b` sets alpha. I want these helpers, and the callers that read the result, to use descriptive names so the color code can be read without that lookup. Behaviour must stay exactly the same.

Today `resolveColor` returns a `cx6`. When a theme color name resolves to an RGB value, it wraps that value in a new `cx6`. `parseColor` parses the string with radix 16 and returns null if that fails. Otherwise it passes the value through `cx6.b` with the given alpha, or with 1.0f when the alpha is null, and wraps the result. The type is clearly a color holder with an alpha helper, so I am renaming it to `ColorOps`, its alpha helper to `withAlpha`, and its packed-long field `a` to `value`. Adding a wrapper type or a second helper would only leave two names for the same thing. A rename of the class and its members keeps every call identical.

The rename reaches past this file. Callers such as the card composables read `.a` from a consumed local and from a text span's color, and one of them takes a `cx6` parameter, so each of these has to move to `ColorOps` and `.value`. Some static members of the class are still referenced under their short names; `cx6.h` in the card code is one. Whether those stay as they are, and which other call sites remain, still needs a look across the project so that nothing is left half-renamed. The point to check is that behaviour does not shift. A test should confirm that `parseColor` returns null for input that does not parse, that a null alpha gives an opaque color, that a supplied alpha is applied, and that the theme-color path still wraps the resolved RGB value.